View lookups across the activities and fragments still cast the result of findViewById explicitly, for example to Button, CustomWebView or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw linter warnings. The lookups should read cleanly, with behaviour unchanged.

In CreateReduceActivity, onCreate binds loadButton and webView through findViewById with explicit casts to Button and CustomWebView. The loop over viewIds does the same for tv with a cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I drop the casts and keep the fields, the local and the assignment targets as they are. The null check on tv and the text and highlight logic after it stay the same.

I could add a project-wide helper or switch to view binding. That would be a much larger change with a higher chance of breaking something. Removing the casts is mechanical, and it goes with the same cleanup in the other activities and fragments, including the rootView.findViewById calls. Two points need care. Inference depends on the declared type of the field or local, so the declarations must stay. A call whose result has a method called on it directly rather than being assigned would still need a cast. I see no new behaviour to test. A successful compile, plus opening the screens to confirm that the views still bind, should be enough.